The short news list has two paging bugs. A load-more that fails still moves the page counter forward, so that page is skipped and its items never appear. Also, whether a reply clears the list depends on the current page counter, not on the page that reply answers, so late replies can wipe or mix up the list. Failed pages should be retried, and only a page-1 reply should reset the list.

Right now `onLoadMore` does `page++` before calling `getNewsListRequest()`. `onDataError` only shows a toast and logs, so after a failure `page` stays raised and the next load-more asks for the page after the one that failed. In `onDataReady` the decision to clear `allNewsList` checks the field `page`, which may have changed since the request went out. A page-1 reply that arrives after a load-more has bumped `page` will not clear the list. A later-page reply that arrives after a refresh reset `page` to 1 would wrongly clear it. The fix is to capture `final int requestPage = page` when the request is built and test `requestPage == 1` in the callback. That ties the reset to the page the reply actually answers.

For errors, I step `page` back by one in `onDataError`, guarded by `page > 1` so a failed first load or refresh never drops it below 1. Decrementing the field is simpler than resetting it to `requestPage - 1`. With overlapping load-mores it only roughly restores the counter, and out-of-order appends remain possible, as the comment still notes. `NewsItemFragment` has the same pattern and needs the same two edits. A test should check that a failed load-more leaves the next request asking for the same page, that a page-1 failure keeps `page` at 1, and that a slow page-1 reply still clears the list.